The community editor's helper classes (publish-result observer, post-item observer, topic-selected callback, recommended-topic click handler) no longer build. They reach into the editor activity for state it keeps private or under other names: adapters, question id, loaded post, recommended topics, draft flag. Publishing, loading a post to answer and picking topics must work again, with the same behaviour as before.

The activity keeps `imageAdapter`, `topicAdapter`, `questionId`, `postItem`, `recTopicList` and `draftApplied` private. The observers and handlers in other files ask for members that don't exist here, such as `editType`, `topicList`, `topics`, `postItemBean`, `postId` and `needReset`. I'll point each helper at the activity's real member: `editorType`, `recTopicList`, `postItem`, `questionId`, and `draftApplied` followed by `clearDraft()`. I'll also open those fields up so the helpers can reach them. I could add accessor methods or move the logic back into the activity. But these helpers already touch `widgetAdapter`, `voteBean` and `canPublish` directly, so plain visibility matches how the rest of the class works. I'm also adding a nullable `selectedTopic` for the clear-selected-topic action to reset.

Other renamed calls in the helpers still need checking against the real APIs: `etContent.insertTopic`, `getPageName`, `getDataCount`, `logClickEvent` and the `MaterialReportHelper` cast. `questionId` keeps its -1 "no question" default. The helpers can now write `draftApplied`, so its meaning must hold: only an applied draft gets cleared on a successful publish. Tests should cover three things. A type-2 publish must vote with `questionId`. A topic click must hide that topic from `recTopicList`. The post-item observer must mark every held topic as shown in recommendations.